The profile's progress section lists "Active calories", but nothing checks that tapping it actually opens a usable graph. Today, the end-to-end job that covers body weight stops once the weight flow is done. A regression could leave the calorie charts missing, collapsed to a sliver, or showing a legend that wraps, and nobody would notice. I want the job to go on from the profile into Active calories. It should confirm that both calorie charts appear at a readable size, fed by real backend data, and that the first legend label stays on one line.

The existing job test for body weight seeds one weight entry through the "users/metric/log" endpoint. It then walks from the account button to the second tab, opens "Body Weight", logs a new value, deletes the old one, and ends back on TopMenuActivity_ checking that "78.0" shows in the progress row. Active calories never gets exercised, even though it is reachable from the same screen. Since the test already ends on the profile, extending this job is cheaper and more faithful than writing a separate one that repeats the setup.

The data has to resemble what the backend really stores. That means an aggregate "Calories" row whose value is kcal per kg, such as "350/80", plus day-level "WorkoutCalories" and "StepCalories" rows. I'll date the summary row one day ahead, using minusDays(-1). That keeps the graph's past days holding only the parts, so the bars reflect workout plus step calories rather than double-counting the summary. Both parts go three days back, so they share one day. A small helper that builds each JSON object by metric type, value and days-ago offset keeps the single POST readable. I'll post all three in one request and expect 201, the same as the weight seed.

Opening Active calories probably shows a guide first, so I tap R.id.exit to dismiss it before asserting that I land on MetricGraphActivity_. The assertions should pin down visible layout rather than data values. Both R.id.calorie_bargraph and R.id.calorie_linegraph need to be scrolled into full view, which I'll do with ClassesJobsTest.seenWhole. Each must then measure more than 300dp wide and 150dp tall, scaled by display density, with the actual size in the failure message. R.id.legend_label_first must report a line count of 1, which catches legend text that wraps.

I'll also update the job's doc comment to mention that active calories open their two charts. No production code changes here; if the charts or legend fail these checks, that is what the test exists to surface.